The login manager no longer fits the libraries and helpers it depends on. Several calls in it use unclear names such as `ToastUtils.OoooO0O` and `LogUtils.OooOoO0().Oooo`, or old entry points such as `getInstanceLazy()`, `registerApp` and a top-level `log` from `app.login.core.common`. The surrounding screens are being moved to the libraries' readable public APIs, and this class has to come along so the module builds against them.

Nothing a caller sees should change. The init steps, the skip-and-log rules, the single failure toast, the debug log switch, and login delegation must all behave exactly as they do now.

Today `LoginManagerHolder` gets its collaborators through `UmManagerHolder.getInstanceLazy()` and `WxManagerHolder.getInstanceLazy()`. It registers WeChat with `registerApp`, logs through a top-level `log(...)` imported from `app.login.core.common`, and shows its one failure toast with `ToastUtils.OoooO0O`. `setupLogging` flips the log switch with `LogUtils.OooOoO0().Oooo(debug)`. Those last two names are unclear, and they are not how the utilcode library is normally called. The screens that use this class are moving to the readable forms in the same step: `ToastUtils.showShort`, `ActivityUtils`, `ImmersionBar`, `OnTitleBarListener`, `clickNoRepeat`, and `LoginManagerHolder.instance.wxLogin()`. That leaves this class as the piece still tied to the old surface.

I'm treating this as a rename pass and not a redesign. The holders now expose an `instance` property, so each `getInstanceLazy()` call becomes `.instance`. Logging becomes a `String.log()` extension imported from `app.login.core`, written as `"...".log()`. The toast becomes `ToastUtils.showShort`. The log switch becomes `LogUtils.getConfig().setLogSwitch(debug)`. The WeChat registration call becomes `regToWx`.

I could have kept the old names alive with thin wrapper functions, but that would leave two spellings of the same thing in the module. The other screens are already switching outright, so a straight replacement keeps everything consistent. I still need to confirm that `regToWx` on `WxManagerHolder` takes the same context and appid and does the same registration as `registerApp`. I also need to confirm that the `log` extension in `app.login.core` writes to the same place the old top-level function did.

Behaviour has to stay identical, so I'm leaving every guard untouched:
- `initUmSdk` still requires context, `umAppid` and `umChannel`. It is still the only step that toasts on failure.
- `initWxSdk` still rejects an empty `wxAppid`, while `setShareWx` still checks only for null. I'm not tightening that mismatch in a rename.
- `setShareQq` keeps its three null checks.
- `preInitUmSdk` keeps its guard.
- `setupLogging` still sets the log switch from `debug` before calling `preInitUmSdk`, so the ordering note about `setDebug`, `setContext` and `setUmConfig` still holds.
- `initAll` keeps the same step order and the same banner messages.
- `login` and `wxLogin` remain plain delegations with no check that `initAll` ran.

Other code is affected too. `LoginWXActivity` now calls `LoginManagerHolder.instance`, so this class's companion probably needs to expose `instance` as well. I need to check its declaration further down, along with any other callers of `instanceLazy` or `getInstanceLazy()`. Any other file that imports `app.login.core.common.log` has to move to the new import, or the build breaks. `UmManagerHolder` and `WxManagerHolder` must actually provide `instance`, and `WxManagerHolder` must provide `regToWx`, so those files probably change in the same step.

A test should pin down the following:
- With a context but no `umAppid`, `initUmSdk` shows the failure toast and does not call `initUmeng`.
- With an empty `wxAppid`, `initWxSdk` logs and skips registration.
- With all WeChat values present, `regToWx` is called with the given context and appid.
- `setupLogging` sets the log switch to the current `debug` value.
- `initAll` still runs the later steps when an earlier one is skipped.
- `login` forwards its activity, platform and listener unchanged to `authorize`.